The pane rebuild rule in the bit and hex string cell editors is copy-pasted: each editing entry point repeats it. The rule is to rebuild the check boxes when the bit count or the constraint changes, using the constraint's labels if there is one, then re-add the pane to the popup. Copies have already drifted in formatting and comments. I want one definition per editor with behaviour unchanged, so future fixes land everywhere at once.

Today the combo bits editor runs the same block in two places, once inside the branch that ends by returning `combo` and once at the end of the method that reads the `AxxBitsStringConstraint` from `bitsValue`. The block compares `checkBoxAmount` and `paneConstraint` against the new amount and constraint. On a mismatch it stores both and calls `pane.initPane` with the constraint's labels, or with null when there is no constraint. Then it adds `pane` to `popup`. The hex editor and the plain bits editor repeat this block too. I am pulling it into a single method per class. The hex editor gets a protected one, so the bits editor, which extends it, can simply call it. The combo bits editor extends `DefaultCellEditor` instead, so it cannot inherit that method and needs its own private copy with the same signature.

The helper takes an `AxxHexStringConstraint`. I still need to confirm that `AxxBitsStringConstraint` is a subtype of it and that `getLabels` is declared on the hex type. Behaviour must stay identical. The comparison is by reference, a null constraint still builds unlabeled boxes, and the pane is re-added only when a rebuild happens. Each caller still returns `combo` itself. Tests should pin three cases. The same length with the same constraint instance skips `initPane`. A change in length or constraint rebuilds the pane. A null constraint passes null labels.